Two public helpers in CommonUtils, truncateInput and indexCheckMessage, take parameters named i, i1 and s. Anyone calling them from Kotlin with named arguments, or reading the signature in an IDE, cannot tell which value is the position, the index, the size or the description. The parameters should carry names that say what they mean, and the explanatory comments should match. Behaviour and output must stay exactly the same.

Today truncateInput(sequence, i) returns inputs shorter than 200 characters unchanged. When i is not -1 it shows a window of 30 characters on either side of i, with "....." markers where text is cut. The comment in that branch says "i = 100", so the name leaks into the docs. indexCheckMessage(s, i, i1) reports a negative index. For a non-negative size it reports "greater than size". A negative size goes to Exceptions.illegalArgument with a "negative size: " prefix. Nothing in the names tells a caller that i1 is the size or that s is the text put into the message.

I plan to rename to offset in truncateInput and to description, index and size in indexCheckMessage, and to update the inline comment. The names come straight from how each value is used: the format strings already call the third value "size", and the first %s is the label of the thing being checked. I am not changing types or logic, not turning the -1 sentinel into a nullable, and not touching the 30-character window. Those would change behaviour and are out of scope.

Both functions are @JvmStatic and Kotlin parameter names are part of the source API for named arguments. Java callers are unaffected, but any Kotlin caller that already passes i = or i1 = by name will need updating, so I should search for those. Existing tests should pass unchanged. A check that named-argument calls compile, and that the truncated window and the messages match their earlier output, would confirm nothing moved.